Three Robolectric test classes each open the tool's history sheet and force its RecyclerView to lay out before they read or click rows. Each does this by hand, with different measure specs and casts, so the code is duplicated and fragile. The test Screen helper should provide one shared way to get the laid-out history rows.

Today CalcToolsTest, TimeWebToolsTest and ToolFrameTest each click historyButton, find the "history" fragment, and pull out the recycler. Then each measures and lays it out in its own way. One uses 1000×4000 exact specs plus scrollToPosition. One uses an exact width with an unspecified height and lays out to the measured height. One calls measure(0, 0) and lays out to 1000×1000. They also cast the fragment to different types, DialogFragment in one and BottomSheetDialogFragment in another, and pick rows by view-holder position or by child index. Robolectric won't lay out the sheet's list on its own, so every caller has to force it.

I'll put one helper on Screen that clicks R.id.historyButton, casts the "history" fragment to DialogFragment, and measures the recycler at exactly 1000×4000. It lays the list out at those same bounds and returns the attached children in top-to-bottom order. Returning plain views keeps it generic, so callers can read text, click, or inspect subviews themselves. The tall fixed height should bind every row in these short test histories, which makes scrolling unnecessary. It also means child index matches adapter position, which CalcToolsTest's pickHistory relies on. The three tests then switch to the helper and drop their now-unused imports. ToolFrameTest still checks the row order "c", "a b" and that clicking a row closes the sheet.